Several activities carry dead code that makes them harder to read and fills the lint and IDE warning lists. The Favorites screen is one of them. It has locals that are assigned and never read, imports that nothing uses, calls whose results are thrown away, and a fully qualified dialog type where a short name would do. Real problems get lost among these warnings. I want this clutter cleaned out of Favorites and the sibling screens so the code says only what it does. Nothing should change for the user: favorites, swipe, search hint and the consent dialogs all behave as before.

In Favorites, several things do nothing at runtime. In onCreate, `sharedPref1` is fetched from PreferenceManager and never used. The field `sharedPreferences` gets the same default preferences a few lines later anyway. When the model list is built, a `RealmQuery<Oblibene>` called `realm1` is created and never read. That local is the only use of the RealmQuery import, so the import can go too. At the end of the loop, `mModels.size()` stands as a bare statement whose result is dropped. In onCreateOptionsMenu, `xx` only holds the search hint string for a few lines, so I can pass `getResources().getString(R.string.hledat)` straight to setQueryHint. The comment about the hint following the app language stays true.

The swipe callback deserves a closer look. `position` is unused. `name` is computed with `mModels.get(viewHolder.getAdapterPosition())` and then ignored. The only visible effect of `onSwiped` is the toast, and that stays. There is one subtle point: the list lookup could throw if the adapter position were out of range, for example NO_POSITION during a layout change. Dropping the unused lookup removes that possible crash and leaves the toast alone. I accept that as the only behavioural difference.

In `zeptat` and `zeptat2`, the dialog is declared as `android.support.v7.app.AlertDialog`. I want the short `AlertDialog` name instead. That is only valid if the file's `AlertDialog` import is the support v7 class. If it resolves to `android.app.AlertDialog`, the dialog's theming and builder would quietly change. So before I shorten the name, I need to check the import block. The rest of each method keeps its behaviour: the title, `setCanceledOnTouchOutside(false)`, and the rule that only the buttons write a preference.

I keep this to pure removal rather than a larger refactor. For example, I could replace the repeated `PreferenceManager.getDefaultSharedPreferences(this)` calls in `zeptat` with the `sharedPreferences` field. That would mix cleanup with changes to initialisation order, and the dialogs may run before the field is set. The same narrow approach applies to the sibling activities. In Integral, Prvocisla, Obrazkova and Prevody, I remove preference lookups whose result is discarded. In Prevody, I also remove `getText().toString()` calls whose results go nowhere. In Webtest, I remove `String s` locals, the `WordList` lists that are filled and never read, the unused `kapitoly`, and the then-unused ArrayList import. In MainActivity, I remove an unused LayoutParams block, an unused `alertDialog`, a bare `getApplicationContext()` call, and the RelativeLayout import. In Logika, the `copyToRealm` result is not assigned, while the call stays inside its transaction. In merne_spalne_teplo, the unused `Spanned` goes. Each of these removals is free of side effects.

There is little logic to test, so checking mostly means confirming that behaviour is unchanged. The project should compile with no unresolved symbols after the imports are removed, and these warnings should be gone from lint. A manual run through Favorites should still show the saved items, show the toast on swipe, show the localized search hint, and show both consent dialogs with the same titles and preference writes. On the other screens, favorites should still be saved under their keys, and Prevody should still reveal its result view when a calculation runs.